The account API's response type carries the unclear name ApiResponse2, which says nothing about what it holds. Anyone reading the account request callbacks, captcha fetch or bind flows has to guess its purpose. It should get a descriptive name, with behaviour left unchanged.

In NoticeCallbackTask.run, the result is held in an ApiResponse2. When the response code is 99, it is replaced by ApiResponse2.create(-5, ...) with a network-no-response message. willCallback runs before the result is posted, both on this path and on the no-network path. The same type is cast from the Object argument in many AsyncRequestListener callbacks. It is also built with codes -3 in NoNetworkRunnable and ErrorCallbackRunnable, returned by RequestSender2.sendJson in CaptchaGarnisher, and appears in the PhoneBindListener.onBindFailed signature. The only issue is the name. I am renaming the class to AccountApiResponse rather than adding a wrapper or alias, so every use site moves together and no second type lingers.

This is purely a rename. The code -5 and -3 substitutions, the messages, and the order of willCallback and the posted result all stay as they are. Every cast, local, field (EmptyRunnable.owner), constructor parameter and interface signature must change at the same time, or the build breaks. Other classes that reference it probably still need a look. A test should pin that a code-99 response still reaches the callback as -5 with the same message.